In TopScore, the two methods that record a new best result, setHighScore and setHighScore2, take a parameter called stage, but the value they receive, compare and store is a score. Anyone reading or calling them could think they save the player's level reached rather than points. The parameter name and the comment that mentions it should say what the value really is. Behaviour must stay exactly as it is now, with no change to what gets stored or when.

Both setHighScore and setHighScore2 re-read the stored records through openHighScores and closeHighScores. They then return early when the incoming value is less than or equal to highScore or highScore2. Otherwise they write the value with writeShort into a byte array for the record store and cache it as a short. The value is a score, as the field names and the Spanish trailing comments about "mejor puntuacion" show, yet the parameter is named stage. That misleads readers about what is persisted.

I am renaming only the parameter, to score, in both methods and at every use inside them: the early-return comparison, the writeShort call and the final cast into the cached field. The comment that warns only the low 16 bits are written also names the parameter, so it changes to say score. The limit it gives, 32767, and the example of 40000 reading back as -25536 stay as they are.

I am not clamping the value or widening the storage. That would change behaviour, and this is meant to be a pure rename. Java parameter names are not part of a call site, so callers need no edits. I will still search the project for any other place that calls this value a stage, such as comments or Javadoc. No new test is needed. Any existing test should still find that equal or lower scores are ignored and higher ones are stored and cached.